The sell-a-pigeon form misbehaves when the user leaves it before the server answers. Suppose the screen is rotated or closed while the distance, strain or country lists are still loading. Or suppose the user submits a pigeon and then sends the app to the background or closes it. The late reply then acts on a form that is no longer there. This can crash, or leave a progress dialog on a dead screen. What I want: a pigeon submitted before leaving is still added. If the app was only backgrounded, the user returns to an emptied form. Nothing breaks when the screen is gone.

Today every Retrofit callback in AddPigeonForSaleFragment assumes the fragment is still attached. The Distance, PigeonStrains and Countries handlers go straight into checking response.code() and filling spinners. The AddPigeonResponse handler dismisses the progress dialog and, on success, calls makeFormEmpty(). It then calls getActivity().getSupportFragmentManager().popBackStackImmediate(). If the activity was recreated or destroyed in the meantime, getActivity() can be null and the views belong to a dead instance. If the activity is only stopped after onSaveInstanceState, popBackStackImmediate throws an IllegalStateException because state is already saved. onDestroy does nothing beyond super, so a dialog shown for a submit can outlive the screen.

The simplest guard is an isAdded() check at the top of each onResponse: a detached fragment has nothing to show. I prefer that over cancelling the calls in onDestroy. The submit has to reach the server anyway, because the user pressed it, and the test expects the pigeon to exist afterwards. A detached fragment can no longer dismiss its own dialog from the callback, so onDestroy should dismiss progressDialog when it is non-null. For the backgrounded-but-alive case I keep makeFormEmpty() but skip the pop when isStateSaved() is true. That avoids the state-loss exception, and the user comes back to the emptied form rather than a popped screen. I could use a commitAllowingStateLoss-style pop instead, but that would silently change the back stack while the user is away, and I'd rather leave the visible screen as it was.

Edge cases are the three moments a reply can land: after a rotation (recreate), after a full close, and after stop with saved state. The failure callbacks may need the same care, and I should check them too. The early return in the submit handler also means the dialog is not dismissed there when detached. The onDestroy change is what covers that.

The test should open the form, then recreate and destroy the activity while the choices are pending. Next, on a fresh activity, fill the form, submit, and pause, save state and stop while the server waits. It should assert the pigeon was added. After restart and resume, it should assert the form is still shown with an empty name field. Finally it should submit again and destroy the activity mid-request, then assert the second pigeon was still added without any crash. A small fill helper keeps the two submissions readable.